The checked-in data binding classes in the databinding package still refer to the old support-library annotations and the old data binding runtime package. The rest of the project is moving to AndroidX, so these classes need to match, or they will fail to compile or resolve against the new dependencies. Every binding implementation should use the AndroidX equivalents, with no change in behaviour.

AnswerItemBindingImpl imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding types by their full names: the IncludedLayouts type of the static sIncludes field and the DataBindingComponent parameter on both constructors. Once the project depends on AndroidX, the old packages probably are not on the classpath any more, and mixing them with androidx.databinding.ViewDataBinding would break the super call. I could add import statements and shorten the fully qualified names, but that changes the class's style for no gain. Swapping each package prefix one for one keeps the change mechanical and easy to review. The constructor logic stays untouched: mapBindings with a count of 2, and the TextView at bindings[1].

The same substitution is needed in the sibling classes: TopicItem, AcknowledgeItem, TradeReleaseItem, TimeclockManageItemView, TrainingCommentItemView and probably more. I should search the whole module for any leftover android.support or android.databinding references, including the generated base binding classes and DataBinderMapper, and still need to check those. There is no runtime behaviour to test beyond compiling. A useful check is a build plus inflating one list item of each kind, to confirm the bindings still attach their views.